When the playlist picker closes, the hub that handles the editor's "done" step is not called, because it cannot be registered as the picker's close callback. The picker closing should run the same finishing logic as the editor's done action, so the track list gets refreshed consistently.

ListenerHub already serves as the single listener for several interfaces, such as Action, OnItemClickListener, InsetsListener, PageCallback and PlaybackFlagListener. It reads its primary, secondary and tertiary fields differently for each use. It also has an onDone(boolean) path that copies the collection's trackIds into the editor's editIds, refreshes the RemoveItemAdapter and scrolls the track list back to the top. The playlist picker reports its close through a BooleanCallback, and the hub does not implement that, so the picker cannot hand back to this logic.

I'll make the hub implement BooleanCallback. Its onChanged(boolean) will just forward to onDone. That keeps one code path and avoids writing a separate listener class that would copy the same refresh work. One edge case is that a hub built for this use has to be given the objects that onDone casts, so the caller constructing it needs a look. A test should check that closing the picker leaves editIds matching the collection's trackIds and that the list is scrolled to the top.